The home screen's header has no way to tell users that new messages have arrived. It should show a small notice with the number of new messages, and the notice should grow out from its centre when it appears so that it catches the eye.

The version-check and upgrade prompts on the home screens also still use the plain system dialog builder, so they look different from the app's own YTDialog-styled dialogs. They should use YTDialog like the rest of the app. The forced-upgrade prompt must still close the app when the back key is pressed.

Right now the home screen imports android.app.AlertDialog. Each of the three dialog callbacks on this screen overrides doCallBack(AlertDialog.Builder). One is the optional update prompt, one is the forced upgrade, and one is a dialog raised later in the file. The dialog callback is moving to YTDialog.Builder, which is the builder of YTDialog, the app's AlertDialog subclass. So every override here has to take that type, or it stops matching the interface. I swap the import and change all three signatures. HomeActivity carries the same pattern and gets the same edit.

The forced-upgrade callback calls setOnKeyListener on the builder so that back exits the app. I still need to check that YTDialog.Builder offers setOnKeyListener with the same behaviour, because otherwise that path quietly changes. YTDialog.Builder also gets a getDialog() accessor that returns the dialog once create() has run and null before. That is worth keeping in mind if anything later needs the built dialog, but it is not needed here.

For the header, the inflate method already looks up home_new_search inside homeHead. I find the notice container and the count TextView the same way, by their new layout ids, and keep them as fields. For the entrance I use a plain ScaleAnimation from 0 to 1 on both axes, pivoted at the centre of the view, over 300 ms. A view animation is enough for a one-shot pop, and it avoids depending on property animators. Where the count gets set and the animation gets fired still needs wiring to the message source. I will probably do that elsewhere in this activity.

Edge cases matter. When the count is zero, the notice should stay hidden. The animation should only run when the notice goes from hidden to visible, not on every refresh, or it will keep flickering. The count also needs a sensible display if it grows large.

A test should pin down three things. The notice is hidden when there are no messages. It shows the right number when there are some. On the forced-upgrade prompt, the back key still exits.